In AbsoluteOffset.isFinite, the local that holds the masked result of the finiteness bit trick is named absoluteOffset. It is not an offset: it is zero exactly when both packed coordinates are finite. The name should say what the value means, and behaviour must not change.

isFinite adds baseOffset and userOffset through Elapsed.plus. It masks each packed half with the all-ones float exponent pattern, XORs that with the same pattern, subtracts 4294967297L and keeps only the high bit of each half. A half with an all-ones exponent (infinite or NaN) leaves that half's bit set, so the method returns true only when the whole result is zero. Calling that result absoluteOffset makes it look like the class's own value. A reader can easily take it for the combined offset instead of a flag word. I'm renaming it to nonFiniteBits, which matches the comment's wording.

This is a rename only. The expression, constants and comparison with zero stay the same, and the name doesn't leak outside the method, so nothing else needs to change. Existing tests for finite, infinite and NaN coordinates should still pass.